When picking a destination folder for a video upload, the folder pages don't know which NAS the user selected, so they can't reliably list that server's folders. Both the root page and each subfolder page should browse the server chosen for the upload.

Right now VideoUploadDestFolderActivity reads selServer from the "server" intent extra. It then creates FolderViewRootFragment and, in onEnterFolder, FolderViewFragment without giving either of them any arguments. The folder pages read the NAS they list from their own "server" argument, so that value never reaches them. The FileManagerActivity path for DownloadFolderFragment needs the same fix, and there I'll add "server" to its existing args bundle. Passing it as a fragment argument is better than having the fragments reach back into the activity. Arguments survive fragment recreation and don't tie the fragments to one host activity.

I'll add a small helper that wraps a fragment with a Bundle carrying selServer and use it at both creation points. Both fragments are built fresh each time, so overwriting their arguments is fine here. selServer could be null if the intent lacks the extra, and the fragments probably need a look at how they handle that. A test should check that the root fragment and every pushed folder fragment carry the same server that was passed in the intent.